Testing a JDBC connection resource configured with several space-separated URLs should try every URL and fail when any one of them is unreachable, with an error naming that URL. Today a dead URL can apparently go unreported, so a broken configuration looks healthy.

In JdbcConnectionTester, the inner block that gathers driver metadata rethrows only SQLException. Every other exception falls into the generic catch (Exception e), which prints the stack trace. What that handler does next still needs a look, but it probably does not let the failure reach the caller. So if the tester raises an RTDMException for a URL it cannot use, the exception ends up in the generic handler, and JDBCConnectionResourceRTDM.test() likely returns as if all were well. The fix is to rethrow RTDMException next to SQLException in the same multi-catch. Wrapping it in a SQLException would lose the type and message that callers look for. This only compiles if RTDMException and SQLException are unrelated types, which I should confirm. I also need to check that the tester really loops over each space-separated URL instead of stopping at the first.

The test should pin down both sides. A resource with only the good URL must pass test(). A resource whose URL string is the good URL, a space, then the dead one must throw RTDMException, and its message must contain the dead URL. That proves the later URL is reached and reported, not just the first one.